Deleting a local cart row leaves its sub products behind when the row has no gifts. They stay as orphans in local storage. Removing a row should always remove its sub products too, whether or not gifts are attached, so the local cart stays consistent.

In `delete(LocalCartItemProduct)`, the loop over `getLocalCartItemProduct()` that deletes sub products through `localCartItemProductDao` sits inside the same guarded block as the gift loop over `getListGift()`. The method's own comment states the result: sub products are removed only when the row has at least one gift. A row with sub products but no gifts is therefore deleted alone, and its children stay behind. Nothing in the shown code gives a reason to tie sub-product cleanup to gifts, so this is probably an accident of nesting.

The smallest fix is to move the sub-product loop out of the gift block. It keeps its own null check and still runs before the parent row is deleted. I prefer this over relying on a cascade in the persistence mapping, because that would change deletion behaviour for other callers of the DAO. Gift handling stays exactly as it is. The doc comment needs rewording to match. A test should delete a row that has sub products and no gifts, and check that the sub products are gone. It should also cover a row with both gifts and sub products, and a row whose sub-product list is null.